When a life event already has a date and the date picker is reopened, the picker opens on the month after the saved one. Editing an event should show the month that was actually stored, so users don't unknowingly save a wrong date.

In two places, one being showMaterialDatePicker, the code splits mCalendarDate on "/" as MM/dd/yyyy. It takes dobDay from index 1 and dobYear from index 2. It takes dobMonth from index 0 but adds one. The stored string already holds the human month, 1 through 12, so adding one shifts it forward. December would become 13. The fix is to drop the "+ 1" in both spots, so dobMonth is the parsed value as is.

I still need to check how dobMonth reaches the picker. If the picker wants a zero-based month, the right move is to subtract one where it is passed in, not to add one here. I also need to confirm that the code writing mCalendarDate stores the month one-based. A test should load dates like 01/15/2020 and 12/31/2020 and check that the picker opens on January and December. It should also check that reopening and saving leaves the date unchanged.